The class in the links package that decides which shared or copied text counts as a supported video link is named ReceiverCompat. The name says nothing about what it does, which makes its callers hard to read. It should be named for its job, supported-link detection, extraction and normalization, everywhere it is used.

ReceiverCompat holds the host list and URL pattern. It also exposes isSupportedLink, extractLink and normalizeLink, which MainActivity, HomeFragment and this test call. Nothing about it is tied to a broadcast receiver or to compatibility, so the name misleads. I am renaming the class to SupportedLinks and moving the file with it, which also means renaming the private constructor. I am not adding a wrapper under the old name, because a second name would keep the confusion alive. The method names already describe their behaviour and stay as they are.

In this test only the import changes, along with the assertion in hostsTheHomeCheckAcceptsReachTheirResolver. Every other caller needs the same import and call-site update. I still need to search for any remaining references, including manifests and reflection strings. The test should keep pinning the same point: each listed link passes isSupportedLink and then reaches the resolver, so the rename changes no behaviour.